OptionAdapter's code is full of leftover noise that makes it harder to read than it should be. There is a redundant cast on the list it builds in the constructor, and one-use local variables that only hold a click-action code and a layout id. There is also a temporary holder variable that is returned at once. The adapter should read plainly and behave exactly as it does now.

Today the constructor assigns items through a (List) cast on a fresh ArrayList, which adds nothing since ArrayList already is a List. In onBindViewHolder, an int i3 = 3 exists only to be passed to ClickActionHandler. In onCreateViewHolder, another i3 holds the layout id 2131558453 before the DataBindingUtil.inflate call. The inflated ViewDataBinding is named inflate, and an OptionViewHolder is stored in holder only to be returned on the next line. None of this changes what runs. It just obscures it, so I inline the literals, rename the binding to binding, and return the new OptionViewHolder directly.

I keep the null check on the binding with its "inflate(...)" message and the RadioRowBinding cast. The layout id and the click code 3 stay as bare numbers rather than named constants for now. I am only tidying, not rewriting, and I don't know what name the code 3 should carry. The comments about attachToRoot and about position capture stay next to the code they describe. The radio-button ClickHandler setup and the selection logic stay as they are. The same kind of leftovers appear elsewhere, such as an unused ArrayList local and its import in AboutActivity, and I clean those up alongside this. Existing adapter tests probably need no edits. A check that rows still inflate and clicks still dispatch with code 3 would guard against a slip.